The class that every payment model uses to start a receipt is named EntertainmentType, which has nothing to do with what it does. Anyone reading WalletToWallet or the other buildReceipt methods is misled. It should get a name that says it produces receipts, with no change in behaviour.

WalletToWallet clears isWallet and then gets a fresh PaymentReceipt by calling new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver(). SsoPayment, TrainPayment, QRSale, LoanPayment, WalletChargeModel, TSMCardTransferModel and other models do the same before they fill in fields such as MediaBrowserCompat$SearchResultReceiver and onNewIntent. The class name suggests an entertainment category, but its only job at these call sites is to build receipts. One local variable in LoanPayment is even named receiptFactore, which shows how people already think of it. Renaming the class to ReceiptFactory fixes that. I'm keeping the method name for now so the change stays a pure rename.

Renaming the class breaks every import of o.EntertainmentType, so I need to update each import and each construction site. That includes files beyond the ones listed here. I'll search the whole project for remaining references, including reflection or string uses, which still need a look. The counter arithmetic in WalletToWallet stays as it is. The compiler catches any import or construction site I miss, but not reflection or string uses. A test that builds a receipt from WalletToWallet should get a non-null PaymentReceipt, the same as before.